LambdaAdapter claims to adapt Kotlin functions for RxJava's function, consumer and predicate roles, but it implements opaque internal interfaces with an unclear method name. It cannot be passed directly to RxJava operators. It should work as a standard RxJava Function, Consumer and Predicate.

Right now LambdaAdapter implements pg.i_2, pg.e_2, cj.a_2 and pg.j_2, and its mapping method is apply_2. The class comment says it adapts a Kotlin function to the consumer, function and predicate interfaces. The javadoc on apply_2 says index 28 and every other index return io.reactivex.Single, so the adapter feeds RxJava chains. RxJava operators expect io.reactivex.functions.Function, Consumer and Predicate, whose single methods are apply, accept and test. I'll declare those three interfaces directly and rename apply_2 to apply so it overrides Function.apply. I'm not keeping the intermediate interfaces or adding bridging wrappers, because that would keep two parallel APIs alive.

I still need to check that accept and test already match the RxJava signatures, including their checked exceptions. I also need to check that apply's behavior per caseIndex is unchanged. pg.j_2 is dropped with no clear RxJava counterpart, so I'll look for anything that still casts the adapter to it or to the other old interfaces, and for any callers of apply_2. A test should pass the adapter to real map, doOnNext-style and filter operators and confirm that the handler is invoked.